When a balance transfer form is passed between screens or restored after the process is recreated, the chosen balance transfer transaction method is lost and comes back null. The selected method should survive parcelling, so users don't have to re-pick it and downstream steps get the right value.

CardBTForm implements Parcelable. In writeToParcel it writes a run of strings, including recipientFirstName, recipientLastName and bankCode, then the selectedInstalment parcelable and the instalments list. The Parcel constructor reads the same fields back in the same order. The btTranscationMethod field is never written or read, so after a round trip through a Parcel it is null even when the user picked a method. The name's spelling is unclear, but it is the existing field and I keep it as is.

The fix is to write btTranscationMethod as a string right after bankCode, and to read it back at the same spot, right after bankCode and before selectedInstalment. A Parcel is read strictly in order, so both sides must match exactly or every later field gets shifted. A null value should round-trip as null through writeString and readString. No other file needs to change. A test should fill every field, including a non-null and a null method, round-trip the form through a Parcel, and check that the method, bankCode, selectedInstalment and instalments all come back intact.